Cutting or merging symbols leaves stale link references behind. Links leave the model, but the symbols at their ends still list them, and a cut does not record the links hanging off the cut symbols. If the partner symbol is then deleted and that delete is undone, the link comes back even though the other end is gone. Undo and redo of cut and merge should keep the model and both end symbols in agreement, as delete already does. Separately, a Save As that is cancelled or refused at the overwrite question still changes the file that a later plain Save writes to. It should not.

The cut action buffers each selected symbol and calls model.removeSymbol on it. It then calls model.removeLink only for links that were themselves selected, removes text boxes and text fields, and builds a CutCommand from selection.getAllElements(). Merge works the same way for links: it calls model.removeLink on each selected link and records it in removedElements. Neither action takes the link off its first and second symbol, which delete does. So the surviving end symbol keeps a reference to the removed link. When that symbol is deleted and the delete is undone, the link comes back with it. A cut also records only the selected links, not the links attached to the cut symbols, so its undo cannot restore those links properly.

I will put the link cleanup in one private helper that cut and merge both call. It walks a list of elements and, for each Link, removes it from the model and from both end symbols. Cut starts its element list from selection.getAllElements() and adds each cut symbol's getLinks(). That same list goes to CutCommand, so undo and redo cover every affected link. addAll copies the link list before the helper changes it, which avoids modifying a list while iterating it. Merge adds the selected links to removedElements and passes that list to the helper. The helper ignores symbols in the list, so it is harmless that symbols are in there too.

Fixing only the controller is not enough. CutCommand.undo/redo and MergeCommand.undo/redo also call only addLink or removeLink on the model. They have to add or remove each link on both end symbols as well, or the first undo and redo bring the stale state back. In CutCommand.redo, each symbol must still be buffered before its links come off. One thing I need to check is a link that is selected and also attached to a cut symbol. It would then appear twice in the element list, and I need to confirm that a second add or remove on the model and on the symbols does no harm. I also need to confirm that getAllElements returns a fresh list that is safe to append to.

For fileSaveAs, the loop writes chooser.getSelectedFile() straight into fileSaved. A cancelled chooser on a retry, or an aborted overwrite question, therefore leaves fileSaved pointing at a file that this save did not write. I will keep the candidate in a local variable and assign fileSaved only after the loop. Past that point, the title is updated and the save is actually performed.

The tests should cover both bugs. For links, the test links two rectangles, then cuts one (and separately merges it with a third rectangle) and deletes the other. Undoing the delete must bring back no link, in the model or on the remaining symbol. Undoing the cut or merge must restore exactly one link, listed on both symbols, and a redo must clear it from the remaining symbol again. For saving, the test saves to two files, then attempts a Save As onto the first file and aborts it in both ways: by closing the overwrite question, and by answering No and then closing the chooser. A plain Save must still write to the second file.